WebBridge does not build against the current string-decoding helper. Its calls use `StringDecryptor.decode`, while the helper and the other modules now use `decrypt`. The web-page launch extras (URL, optional title, boolean flag) and the fallback toast need to resolve their strings the same way everything else does, so the bridge compiles and behaves as before.

Right now WebBridge calls `StringDecryptor.decode` in two places. The first is the activity-launch lambda, which builds the intent with a URL extra, a title extra added only when `title` is non-empty, and a boolean `true` extra. The second is the short toast shown near the end of the method. Other classes that use this helper, such as AntiAddictionActivity, RealNameAuthActivity and EgretRequest, are moving to `decrypt`, and ClassProbeNotchProvider and FileDeleter already call it. So the `decode` name is probably going away, and this file would then fail to compile. The narrowest fix is to call `decrypt` with the same byte-array arguments. I would rather not add a `decode` alias on the helper, because that keeps two names for one operation.

Nothing else here needs to change. The `TextUtils.isEmpty` guard on the title, the `computeCode` and `sampleDelay` calls, and `ActivityUtils2.startActivity` stay as they are. The import for `StringDecryptor` still needs a look so it points at the package the other callers use. A test should check that the launched intent carries the same extra keys as before and includes the title only when it is non-empty.